The conversations-list code reads pagination results through single-letter aliases such as `a` and `b` instead of the model's own property names. This makes the paging logic hard to read and review. The repository should use the real, self-describing names for the page's conversations and for whether more pages exist.

When a page load succeeds, `ConversationsListRepository` takes `result.success` as a `ConversationsPagination`. It maps `pagination.a` into list entries on the computation dispatcher, and it passes `pagination.b` through as `hasConversations`. Those aliases are just extension getters defined in a shared helpers file that forward to `conversations` and `hasMore`. The letters tell a reader nothing, and `b` meaning "has more" is easy to get wrong.

I'll point the repository at `pagination.conversations` and `pagination.hasMore` directly. I'm dropping the aliases rather than renaming them, because any wrapper would only duplicate fields the model already exposes. The same cleanup reaches the mapper, `PostMessageAction` and `ConversationEntry`, and the helpers file loses the pagination aliases. So anything else still using `.a` or `.b` on pagination has to be switched over too, or it won't compile. Behaviour should not change. A test should still check that appended pages merge into the existing conversations and that `hasConversations` follows `hasMore`.